The Filters and Detail screen tests each carry their own copy of the code that simulates tapping a child row in an expandable list. The two copies differ slightly, so they can drift apart. Both tests should share one tap routine that behaves the same everywhere.

Today `FiltersTest.tap` collapses every group and then expands group g. It builds the child view from the adapter and calls `performItemClick` at flat position g + 1 + c. `DetailTest.clickChild` collapses only the groups before g and uses the same flat position, but it returns nothing. Both compute the position the same way because it only needs the groups above g to be collapsed, so each contributes a single header row. Whether groups after g are open does not change where the child rows of g sit. The lighter "collapse groups before g" version is therefore enough, and I make that the shared helper in `TestData`. It also returns the tapped row, because `FiltersTest` needs the row back.

`tap` becomes a one-line call to the shared helper. `DetailTest` calls `TestData.clickChild` and drops its private copy. `TestData` needs the `View` and `ExpandableListView` imports. The `ExpandableListAdapter` imports left in both tests probably become unused and need a look. No new test is needed. The existing Filters and Detail tests must still pass, which confirms that each tap reaches the intended child.